The card list gives no way to reach the barcode scanner, so users can't add a card by scanning it. The list should offer a scan action next to "new card" and the groups action. Choosing it should open the scanner screen on top of the list.

Right now CardListRoute builds DataFetchers for a new card, for the groups and for settings, and passes them to render. The sixth parameter of render is still null. In render that parameter is an unused cache slot. The scanner already exists as the yo1 route, whose screen replaces itself with a new card on the first scan. Nothing on the list puts it on the back stack, though, so the screen can't be reached.

I'll add a scan DataFetcher that pushes yo1(null) onto items, the same way onGroups pushes GroupsRoute. I'll pass it through the existing slot rather than adding another parameter, which keeps render's shape and its SyncTask recomposition call unchanged. Alongside this, render renames that slot to scan and shows a card_list_scan node only when scan is non-null and the list isn't loading. I'll also update the class comment. A test should check that tapping scan pushes exactly one yo1 route above the list.